The library's prayer list screen is a class called PrayerListFragment2, and its list and base classes carry similar numbered names. These names say nothing about the role of each class. Give the classes names that describe what they do, so the code and tests are easier to read.

Right now the fragment that lists one library's prayers and follows the prayer the audio service is playing is called PrayerListFragment2. It extends BaseFragment2. A PrayerListFragment also exists, and LibraryListFragment has a LibraryListFragment2 beside it. The "2" only tells you which copy came second. The plan is to rename the prayer list to LibraryPrayerListFragment, the grid list to RubricGridFragment, and to make BaseListFragment the base. This is a plain rename, not a merge. The older classes probably still have their own callers, so folding the classes together would change behaviour, which is more than a naming cleanup should do.

Every reference has to follow the new names. That covers TabletPrayerFragment's field and its newInstance calls, the now-redundant qualified LoadPrayersTask reference inside the class, and the imports and instanceof checks in the tests. In this deep-link test, the check that content with an elementId opens the library's prayer list should now expect LibraryPrayerListFragment. What that check pins down stays the same.